The file-browsing dialog keeps its AppContext in a field and constructor parameter called "session", although the type is an application context rather than a session. In the event handler, the event's source is held in a variable called "obj". These names mislead anyone reading or changing the dialog about what the objects are. The field, the constructor parameter and that local variable should get names that match what they hold. Behaviour must not change at all: the same message strings, bookmarks, root files, button panel and open/dispose actions as today.

The dialog takes an AppContext in its constructor and stores it in a private field named session. initComponents uses that field to get the background and foreground colours and the resource strings for the message label. It also passes it to the TransferPanel and gets bookmark names or root files from it to fill the tree. openSelection calls selectRemote or openFile on it. In handleEvent, event.getSource() goes into a local called obj, which is then tested against DialogButton, FileList and JTree.

Nothing is broken at runtime. The problem is how the code reads. A field typed AppContext but named session suggests a per-connection or login object. Someone maintaining the dialog could easily assume a lifecycle or scope it does not have. obj says nothing beyond Object. Renaming the field and constructor parameter to context, and the local to source, makes each name describe its role.

I am renaming in place and not adding an accessor or restructuring how the context is passed around. The field is private, so every use of it is inside this class. The constructor keeps its parameter order and types, so callers are unaffected; Java callers never see parameter names. The static AppContext.guard checks stay as they are, because they refer to the class, not the instance field. I am keeping the stringTable indices, the layout numbers and the control flow around the guard exactly as they are.

The main risk is missing one reference and either leaving a dangling session that fails to compile, or shadowing something. Inside the constructor, the parameter and field now share the name context, so the assignment must keep the explicit this.context = context qualifier. Otherwise the parameter would just be assigned to itself. All other uses already go through this., so they resolve to the field. I still need to check that no inner helper in this file (FileNode, FileComparator, ForwardingListener, WindowHandler, KeyHandler all receive this) reads a field named session through reflection or a non-private path. Because the field is private, they probably do not depend on its name. The part of initComponents between the root-files loop and handleEvent also needs checking for any remaining session references.

The refactor needs no change in any other file. The field stays private, the constructor signature is unchanged apart from the parameter name, and handleEvent and openSelection keep their signatures.

For verification, the main check is that the class compiles cleanly with no remaining uses of the old names. A behavioural test would construct the dialog with a stub AppContext in both localOnly modes. It would confirm that the label text uses the right resource key and that the tree is filled from bookmark names or from sorted root files. It would also check that triggering openSelection on a selected node calls selectRemote when localOnly is set and openFile otherwise. The handleEvent routing should still send DialogButton and JTree sources to openSelection and FileList sources to dispose.